The inward movement invoice list and its detail screens show the wrong figures and labels. An invoice row's total only adds up the item prices; it should be each item's quantity times its price. The transport type reads "Logistic", "Direct" or "Karo", which does not match how the purchase detail uses it: it should read LSP, Seller or Direct. A dispatch handled by the seller's own truck, with no logistic partner, should still open and show its truck. In the seller filter, the NGO user type should not offer "Collection Centre". The inward job tests should cover all of this.

Right now `getTotalInvoicePrice` in `NetworkUtility` just hands off to `getTotalQtyFromArray`. That sums the price field across the items and never looks at quantity, so any line with a quantity above one gives a low invoice total. `getTransportTypeName` maps "0", "1" and "2" to "Logistic", "Direct" and "Karo". The purchase detail reads `is_direct` as LSP, seller and direct, so the list and the detail describe the same job differently. I am fixing the helpers themselves. Patching the display in each activity would leave other callers with the old arithmetic and labels. This means every screen that calls them changes together, so the tests have to pin the new values where the user sees them.

In the inward movement test I check the row for CSA-1001 before opening it. It should carry "LSP" and a total containing 14760, which only comes out if quantity times price is used. The detail screen should show "LSP" as well as the fields it already shows. I keep the partial-match "~" form for the total because the amount may be formatted with currency or separators that I don't want to tie the test to.

For the dispatch detail, I take the handover record with `handover_id` "1" and blank `logistic_partner_entity_id` on its `pickup_request`. I then start `KaroInwardDispatchDetailActivity` with that object and expect the truck number MH02JK7788 to show. The likely failure is that the screen tries to look up or print a partner that isn't there. An empty string is the edge case worth covering, since that is probably what the API sends for a seller's own truck. A missing key may need a separate look.

The seller filter test can't keep using `applyFilter`, because that helper goes straight to the keyword and submits. I need to stop in between to look at the user type list. So I open the filter menu and wait for the dialog view. I press `userTypeBtn` and assert that the state list for NGO does not contain "Collection Centre". This leans on `shows` returning the texts it found, which I should confirm. Then I do the keyword step by hand and keep the existing checks: the list drops City Scrap Aggregators, shows Green Residency RWA, and the request sends "green" as `entity_name_search_key`. The test file also needs the `assertFalse` import.